The XBRL history input processor has redundant casts: values from getContentControl are already HtmlControl, yet each is cast to HtmlControl again after the instanceof check. This adds compiler and IDE warnings and clutter. Remove these no-op casts without changing behaviour, in line with the wider cleanup of unnecessary casts.

In both the primary-unit lookup and getRange, valueDocument.getContentControl returns something I assign to an HtmlControl local. The ternary checks instanceof HtmlControl and then casts to HtmlControl again. Since the static type already matches, the cast does nothing. The instanceof check still does work: it turns a null into null, so the result is unchanged. I'm dropping only the cast. I'm keeping the ternary rather than simplifying it further because this is a pure cleanup and I want the shape of the code to stay familiar.

This is the same kind of change as the redundant casts being removed around getById, find, getByHql and the Redis get calls. Runtime behaviour doesn't change. A null control still reaches readControlValue as null, and getRange still returns null in that case. Compiling cleanly with no new warnings is enough. Existing tests around unit-name reading and getRange should pass unchanged.